Several comments in the service's onCreate and onDestroy, and in a few other classes, run past the project's line-length limit. They are hard to read in narrow editors and side-by-side views, and they get flagged by line-length checks. They should be wrapped to fit, with their wording and meaning unchanged.

Three single-line comments in this service are too long. One is in onCreate, explaining that the NetworkMonitor is created and started before initPlayer. Another sits just before networkMonitor.addListener(new NetworkChangeListener(this)). The third is in onDestroy, about when the download service is stopped. The code itself is fine; only the comment width is the problem. The same issue shows up elsewhere: a comment in BaseHook.hookClickListener, one in MusicServiceStub.onTransact, and the MainDrawerToggle constructor signature. So I'll treat them all as one formatting pass.

The fix is to break each comment at a word boundary into two // lines, with the continuation indented to the same level. I'm keeping the text word-for-word, because rewording would mix content edits into a layout change. Block comments would also fit, but nearby comments use //, so I'll match that. Statement order in onCreate, onDestroy and the other methods stays exactly as it is. There is no runtime behaviour to test. The check is that the project builds as before, and that whatever line-length check the project probably uses no longer reports these lines.